CaptionParameters relies on internal helpers with opaque names such as cd.a, z.a, dq.g and a padding method called a(). A reader cannot tell what these calls do. Sibling parameter classes are moving to a shared, clearly named set of helpers, and CaptionParameters should read the same way. Its state hash and copy behaviour must stay exactly as they are.

Today getStateHash in CaptionParameters folds the text hash, the font state hash, a boolean hash of getVisible via z.a, an int hash of getTextColor via cd.a, the padding state hash and the alignment hash into a fixed chain with the -1521134295 multiplier. copy() calls getPadding().a() and dq.g(getText()). None of these names show intent. BorderParameters, CodetextParameters and BarcodeParameters are all moving to BooleanHelper, IntHelper and StringHelper under internal.common, and BaseGenerationParameters is moving to IntHelper and StringHelper there. I'll point CaptionParameters at the same helpers, using BooleanHelper.hash, IntHelper.hash and StringHelper.copy, so the classes stay consistent.

The padding copy method becomes copy(). CodetextParameters makes the same move for space, so copy() probably also needs to exist on that type. I should check where a() is declared and whether anything else still calls it. The hash order and seed stay untouched, because callers may compare state hashes across instances. A test should check three things. Two captions with equal settings hash equally. A copy hashes the same as its source. A copy's padding is a separate object, so changing it does not reach the original.